The gesture-handling code refers to the pointer change type as `PointerChange`, but the type is now named `PointerInputChange`. The coroutine dispatch in `TaskCoroutine` and the gesture helpers (`collectOnce`, `processFlow`, `collectUntilStable`) still cast to and return the old name. They should all use `PointerInputChange` so the code compiles against the renamed type and reads consistently.

In `TaskCoroutine`, the factory branches for cases 27 and 29 build coroutines with the second argument cast to `PointerChange?`. The resume paths for the `GestureHandler` and `PointerHandler` cases cast `arg2` to `PointerChange` and read its `position` to build a `PointerPosition`. The related helpers declare `PointerChange` as their return type and use it for local variables. That covers `collectOnce`, `collectUntilStable`, `up`/`secondUp`, and the result of `runWithTimeoutOrNull` for the second down. `processFlow` launches a `TaskCoroutine` with the down event and the index 29, so the type passed there has to match the cast inside the coroutine. If I rename only one side, the code either won't compile or will throw a `ClassCastException` when the coroutine resumes.

This is a straight rename with no change in behaviour. The fields used (`position`) stay the same, and I'm not adding an adapter or type alias, since a leftover alias would keep the ambiguity alive. Other places that probably still use the old name, such as `SecondDownWaiter` and `SecondPressTask`, need a search across the project. A test only has to confirm that a tap, a double tap and a press-and-hold still reach the handlers with the correct position.